ErrorMeasurePolicy's four intrinsic-measurement overrides have single-letter names (h, i, k, n) that don't say which intrinsic each handles. They should use the names MeasurePolicy callers expect, so every intrinsic width or height query reliably fails with the policy's error message.

Today ErrorMeasurePolicy overrides four methods named h, i, k and n. Each takes an IntrinsicMeasureScope, a list of measurables and a size, and throws an IllegalStateException built from this.message.toString(). The names don't tell me which intrinsic each covers. Since they carry @Override, they have to line up with MeasurePolicy's declarations, and that interface probably uses the descriptive names minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. If it does, the overrides either fail to compile or never intercept the real intrinsic calls. I plan to rename them in their current order (min width, min height, max width, max height) and still need to confirm that order against the interface.

I'm only renaming. The bodies and the final modifiers stay as they are. The existing edge case also stays: a null message throws a NullPointerException before the IllegalStateException is built. I'm not changing that here.

A test should call each of the four intrinsic methods through a MeasurePolicy reference. Each call should throw IllegalStateException with the message's text.